On the star film recommendation screen, pull-to-refresh and load-more interfere with each other. After a refresh, items from the old list stay in the collection used for exposure reports, so reports grow duplicates with every refresh. A load-more that is still in flight when the user refreshes can append an old page onto the fresh list. A refresh that overlaps a load-more can also request the wrong page. Refreshing should always show a clean first page, stale responses should be ignored, and exposure reporting should reflect only what is actually loaded.

Today `initData` sets `page = 1` inside the pool runnable, requests the page and writes the response straight into the `pageCache` field and `total` on the worker thread. It then posts to the main thread, where `films` is taken from `pageCache` and appended to `allFilms`. `allFilms` is never cleared, so every refresh adds the first page again and the exposure data keeps growing. `setListener()` runs on every refresh, not once. `requestMoreData` increments `page` on the calling thread, but the worker reads the shared `page` field when it builds the request. If a refresh resets `page` in between, or another load-more advances it, the request goes out for a different page than intended. Its result is then applied to whatever list exists when it arrives.

The root cause is that responses aren't tied to the request that produced them. I'll add a `refreshGeneration` counter that `initData` increments on the main thread. Each refresh and load-more captures its value, and the main-thread callbacks drop their result if the counter has moved on. I considered cancelling futures from the thread pool instead, but the request call is blocking and may not honour interruption, so cancelling would probably still let the result through. A generation check at apply time is simpler and handles any ordering. For the same reason the page number gets captured as a local `requestPage` when the load-more starts. The refresh always asks for page 1 directly, and `page = 1` moves to the caller so the state is reset before anything else can run.

The worker will no longer touch `pageCache` or `total`. It keeps its result in a local and assigns both fields only inside the posted runnable, after the generation check, so the fields are only ever mutated on the main thread. `allFilms` gets cleared before the new first page is added. If `getContents()` returns null, I fall back to an empty list so the adapter and `addAll` don't fail. `setListener()` moves into the first-time adapter creation branch, so listeners attach once. `stopRefreshing()` stays before the null check, so a failed refresh still ends the spinner. A stale refresh will also stop the spinner, which is acceptable because a newer refresh has already started it. I should check that this doesn't cut the newer refresh's spinner short in a way users notice.

One edge case: a load-more started before a refresh and returning after it is discarded, but `page` has already been reset to 1, so the next load-more correctly requests page 2. A failed load-more still follows the existing failure path, and whether that path rolls back `page` still needs a look.

Tests should check several things. Repeated refreshes leave `allFilms` equal to one page, not accumulated copies. A load-more whose response arrives after a refresh does not alter the list. The load-more request uses the page captured at call time even if `page` changes before the worker runs. A null content list on refresh produces an empty list without crashing.